In ConversationDao, count() and getUnreadCount() each carry their own copy of the "read one integer from a cursor, return 0 if null or empty, always close" logic. Consolidate it so both behave identically and later single-value queries don't add another copy.

Right now count() runs a raw COUNT(*) query through DatabaseOps.rawQuerySync. It then null-checks the cursor, reads the first row's first column and closes the cursor. getUnreadCount() does the same steps by hand on the result of DatabaseOps.query for the UNREAD_CNT column. Both return 0 when the cursor is null or moveToFirst fails, and both close in a finally. I'm pulling that body out of count() into a private static firstInt(Cursor) and having both methods pass their cursor straight into it. The remaining lines of count's old body after the null check probably already match getUnreadCount's try/finally, but I need to check that they still read moveToFirst, then getInt(0), and close in finally.

I'd rather have a cursor-taking helper than one that runs the query itself. The two callers use different query methods (raw SQL vs. table/columns/where), and the helper shouldn't care where the cursor came from. A test should cover three cases: a null cursor gives 0, an empty result gives 0 (for example getUnreadCount on a missing key), and a populated table gives the right count. In every case the cursor should end up closed.